The help screen's update code is hard to follow because its fields are named for things they do not hold. The one called a firmware URL stores the latest firmware version. The "firmware name" stores the software version. A "permission" flag actually marks an app download in progress. A "last update time" holds a download id. A "loading" flag records whether a download succeeded, and a "pending count" holds the failure reason. A UI "default duration" counts attached devices, and a reader's "mRB" holds the bytes it read. Please give these honest names without changing any behaviour, so that the update and device-detection logic can be reasoned about and tested.

HelpActivity has two public fields, `firmwareUrl` and `firmwareName`. In `onCheckComplete`, under a lock on the `VersionChecker`, they receive `firmwareVersion` and `softwareVersion`. `firmwareUrl` is then passed to the `FirmwareUploader` constructor when the user confirms the firmware dialog, and `firmwareName` goes to `SoftwareUpdater` in the child click listener. Neither field holds a URL or a name. `permissionPending` is set before a software download starts and cleared in `DownloadTask` when the finished id matches `lastUpdateTime`. So that field is really "a download is pending", and `lastUpdateTime` is the pending download id, not a time. These mismatches are the whole problem. The logic is correct, but every reader has to translate the names first.

The same issue shows up in the classes the activity touches. On `FirmwareUploader`, the download receiver sets `loading` to false, then to whether `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. When that is false, the receiver stores `COLUMN_REASON` in `pendingCount`. I'll rename them `downloadSuccessful` and `failureReason`. `UiHelper.defaultDuration` is set by `CommandSender.open()` to the result of `createDeviceInfoList`, and it gates the serial number and firmware reads, `BatteryUpdater`, `FirmwareUpdater` and the group click listener. It becomes `attachedDeviceCount`. `ValuesReader.mRB` becomes `readBytes`.

I'm doing a pure rename rather than reshaping the state, for example into getters or a small download-state object. The fields are public and a Robolectric test drives them directly. It assigns `uploader.loading`, reads `help.lastUpdateTime` to complete a fake download, and asserts on `permissionPending` before and after. Changing structure at the same time would mix a behaviour risk into what should be a mechanical change. I keep every type, assignment and condition exactly as it is, including the `(x > 0) && (0 < x)` device checks in the serial number and firmware version sections.

The one small cleanup is in `onCheckComplete`. It fetches `firmwareHelper.versionChecker` twice into two locals, `nameInfo` and `urlInfo`. I'll read it once into a single local, `checker`, and keep the two separate `synchronized` blocks. Each field is still copied under the same monitor, so the locking stays the same while the misleading local names go away.

The renames reach well past this file. `HelpChildClickListener` reads and writes the pending flag and the download id and passes the software version on. `DownloadTask` compares against the pending id and clears the flag. `CommandSender` writes the device count and fills `readBytes`, and its doc comments name both fields, so those comments need the new names too. `BatteryUpdater`'s and `FirmwareUpdater`'s comments mention `defaultDuration` as well. `HelpGroupClickListener` checks the count, and the test `Harness` resets it. Other files probably reference some of these names too, so I'll search the whole project for each old identifier before calling it done. Any reflection or string use would slip past the compiler.

For tests, the existing HelpTest flows should pass once they use the new names, and that is what pins the change down. The firmware-dialog path should still end with `help.firmwareVersion` equal to "30". The upload-failure loop should behave the same with `downloadSuccessful` set true. The software-update path should set `downloadPending` on the tap, complete a download keyed by `pendingDownloadId`, launch the install intent, and leave `downloadPending` false afterwards. If those hold, the rename changed nothing observable.